The names in the Blow class read badly. Its volatile boolean that says whether the worker loop should keep reading audio is named as if it held a recorder object, even though it sits right next to the real AudioRecord field. A local array of sample rates in findAudioRecord also carries the "m" member prefix. A reader skimming senseBlowing or stopBlowing can easily mistake the flag for the recorder, or the local for a field. The names should match what each thing is and where it lives, with no change in behaviour.

In this class, mAudioRecord holds the AudioRecord, and mRecorder is a volatile boolean. The worker thread in senseBlowing sets it to true after sampling the environment frequency. The thread then loops while it is true and while its captured audioRecord is still the current mAudioRecord. stopBlowing sets it back to false, both on the normal path and in the catch block. So the flag means "a session is actively recording", but its name reads like a second recorder reference. I'll rename it to mRecording. In findAudioRecord, the array of rates (just 44100) is a method-local, yet it is named mSampleRates. I'll drop the prefix and call it sampleRates.

This is a pure rename, so I want every reference updated together. That means the declaration, the assignment in the worker, the loop condition, and both assignments in stopBlowing. The comments inside senseBlowing and the Javadoc on the stop method also name the flag, and stale names in prose are part of the confusion I'm removing, so I'll fix those too. I considered a name like mShouldRecord or mKeepReading. mRecording fits the class's existing style and describes the state the loop checks. Because the field is private, nothing outside the class should break. Still, I should probably search the project for any reflective or string use of the old name, and check whether other files use the same naming. The volatile modifier and the identity check against mAudioRecord stay exactly as they are.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that existing blow-detection behaviour is unchanged. Specifically, starting a session sets the flag, stopBlowing ends the loop after the current read, and a replaced recorder still ends the old worker.